The test suite captures System.out in more than one place, and each place does it its own way. ClientSetupTest has a private helper for it. MainsTest repeats the same swap-and-restore code inline. Any later test that wants to check printed output would copy it again. There should be one shared way for tests to run a piece of code and get back what it printed, with System.out always put back afterwards. Then the tests that check request traces and the mains' output stay short and consistent.

Today ClientSetupTest has a private static trace(Callable) method. It saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs the callable, restores the original stream in a finally block, and returns the captured text. MainsTest does exactly the same by hand around five main() calls. The logic is identical, so the duplication is just waiting to drift.

ClientSetupTest already extends StandInSupport, the common base for tests, so I'll move the helper there as a protected static method called printed(Callable<Object>). The new name says what it returns: whatever the call printed, not only request traces. Making it static lets MainsTest, which does not extend the base, call StandInSupport.printed directly. It wraps its main() calls in an anonymous Callable that returns null. I keep Callable rather than a Runnable-style interface because the calls throw checked exceptions. The behaviour must stay the same. Restoring in finally matters, so a failing call doesn't leave System.out redirected for later tests. The autoflushing PrintStream and the plain toString() of the buffer stay as they are.

ClientSetupTest then no longer needs its ByteArrayOutputStream and PrintStream imports. Its two callers, representPathInKeySendsRealPathSegments and debugConfigPrintsTheTraceOfEachCall, switch to printed. The existing assertions on the captured text are the check. They still look for "^^request trace:", the PUT op line and "event: http finished", and MainsTest still looks for its expected fragments. If the move changed the capture, those would fail.